The coroutine state machines, starting with ChainedFlowCollector, are hard to read and maintain. They lean on short helper names whose purpose is unclear. One call checks a resumed result, one raises the "call to 'resume' before 'invoke' with coroutine" error, one asks whether the context is still active, and the base classes and function interface are also opaque. Anyone reasoning about the cancellation and restart loop has to chase these definitions. I want these spots to use the standard Kotlin coroutine types and clearly named helpers, consistently across every class that shares them, with no change in behaviour.

ChainedFlowCollector is a hand-driven coroutine with several kinds. Kind 0 runs a block repeatedly while its context is active. After each run it waits for all pointers to lift. Each resume point follows the same pattern: it validates the incoming result through fw2.S, and if the label is unexpected it reports an illegal state through cn0.p with the message "call to 'resume' before 'invoke' with coroutine". The class extends eu2 with arity 2 and implements cz0. The context is cast to z40 and queried with fk4.I. None of these names tells a reader what they do, so the cancellation logic is harder to check than it should be.

The fix is a naming and typing pass, not a behaviour change. Judging by use, cz0 is the two-argument function interface, because action is cast to it and invoked with scope and this. So the class can implement Function2<Any?, Any?, Any?> directly, and the block cast can become Function2 too. The base eu2 becomes RestrictedSuspendLambda. In the sibling classes TimeoutWorker and PaymentStatusLoader, of3 becomes SuspendLambda. The context becomes a CoroutineContext, and the activity check becomes the kotlinx.coroutines isActive extension. fw2.S becomes ResultChecks.throwOnFailure and cn0.p becomes Errors.illegalState. I prefer these names to keeping thin wrappers around the old helpers, because the standard types already say exactly what they are.

The riskiest substitution is the activity check. Kind 0 depends on it in two places. When a run ends with a CancellationException, the failure is rethrown only if the context is no longer active. Otherwise the loop waits and restarts. Before each new run, an inactive context makes the loop return Unit quietly. I need to confirm that fk4.I has the same meaning as context.isActive, including the case where the context has no Job. In that case isActive reports true. A different answer from fk4.I would change when the loop exits. The same care applies to throwOnFailure. Under labels 1 and 2 it sits inside a try that captures a CancellationException into failure, while under label 3 it sits outside, so a cancellation there propagates. Its rethrow semantics must match fw2.S exactly, or that split changes meaning.

Every other implementer and caller has to move in step. The block cast to Function2 fails at runtime if something passed as action still implements only the old interface. That covers the Kotlin coroutines SegmentSearchCoroutine, TimeoutWorker and PaymentStatusLoader, and also the Java UpdateLambda, which should implement Function2<Object, Object, Object>. PaymentStatusLoader also runs its block through y24.j0 with la0.c. That call is probably a context switch onto the IO dispatcher, so it can read as CoroutineLaunch.runInContext with Dispatchers.IO. I want to confirm that la0.c really is that dispatcher before committing. Other opaque names such as uf3 and ij2 stay as they are for now.

Kinds other than 0 get the same treatment at each resume point: result checks and illegal-state reports are renamed, and the label handling stays unchanged. I leave the branch structure alone, including which checks sit inside try blocks, because that structure is what encodes the cancellation behaviour.

Tests should pin that behaviour down. For kind 0, a run that throws a CancellationException while the context is still active should be followed by a wait and a restart, not a rethrow. The same exception after the context has gone inactive should propagate. An inactive context before a run should end the loop with Unit and not invoke the block. A resume with an unknown label should still produce the "call to 'resume' before 'invoke' with coroutine" error. A failed result delivered at label 3 should propagate. A lambda implementing Function2, including the Java one, should be accepted as the action.